The ID methods step has no test covering the digital ID that lives on the phone, the one shared through Android's Credential Manager from a wallet such as Google Wallet. That path can break without anyone noticing, and Robolectric has no wallet app behind Credential Manager to answer a request. Add test coverage for two cases. When the user's wallet shares their ID, the session should reach the finished step and show "You're verified". When the user cancels the picker, the flow should say Google Wallet couldn't share the ID and leave the session on the OCR step.

Today `IdMethodsStepTest` drives the ID methods step through `FlowDriver` against a stubbed `TestBackend`. `startWallet(token, name)` opens the session, clicks "Start without a scenario", then waits for and clicks "Use $name". It returns the wallet verification id the backend recorded. That works for the web wallet (itsme) and the in-app one (Smart-ID). Both are offered as "Use <name>".

The platform wallet, though, is offered as "Digital ID on this phone", not "Use Google Wallet". So `startWallet` should take the whole button text as `choice`. The existing callers then pass "Use itsme" and "Use Smart-ID" directly. I prefer that to a second helper or a special case inside it, because the rest of the routine (counting `walletIds` before the click, waiting for it to grow) is the same for every wallet.

The test needs something to answer the Credential Manager call. Robolectric won't, so I'm writing a shadow, `StandInCredentials`, over `androidx.credentials.CredentialManagerImpl`. It answers the request from a `held` claim map and echoes back the nonce and the app's origin. A `cancel` flag makes it reply with a cancellation error instead. Shadowing a library class only works if the package is instrumented. That is why the class-level `@Config` both lists the shadow and adds "androidx.credentials" to `instrumentedPackages`.

The real app also has to decide whether the device can carry the request at all, for example whether Play services is there. Under Robolectric that check probably fails, so `DigitalCredentials.availabilityOverride` forces it to true for this test. The method itself is built from `DigitalCredentials.WALLET_ID` and `DigitalCredentials.INTERACTION`, so the test keeps no second copy of those values.

All of this is global, static state, so it has to be reset. The `@After` `finish()` grows from a one-liner into a block. It clears the override, empties `held` and clears `cancel` before calling `flow.finish()`. Otherwise a cancel left on by one test would leak into the next.

The new test covers both outcomes in one method. It uses a local `openWallet()` that creates a fresh session, picks "Digital ID on this phone", and clicks "Open Google Wallet". The success run holds a name and birth date (Mari Tamm, 1985-01-01). It should show "You're verified", and the backend session's `currentStep` should be FINISHED. Then I call `flow.finish()` mid-test to close that screen, set `cancel`, and open a second session. That one should show "Google Wallet couldn't share your ID" and stay on OCR. This matches the Smart-ID test, where a cancel also leaves the step at OCR.

The shadow signs nothing, so the backend stub probably needs to accept unsigned tokens in its verification path. That needs a check on the stub side. The shadow computes the origin from the signing certificate hash. Whether that matches what the SDK sends and the stub compares is worth confirming too.